The class that persists the server URL, login token and user name hands them around as `ServerConfig`. That same name is also used elsewhere for unrelated things, such as the Markdown parser's text paragraphs. This makes the session code confusing to read and easy to misuse. The stored settings should have their own distinct type, with loading and saving behaving exactly as today.

Today `loadConfig` reads "server_url", "token" and "username" from the encrypted prefs. A missing or blank URL falls back to the default server, and a null token or username becomes an empty string. The three values are packed into a `ServerConfig`. `saveConfig` takes the same type and trims the URL and strips a trailing '/' before writing. The type's name is overloaded: the Markdown parser also constructs a `ServerConfig` for a paragraph. I want the session data in a dedicated value class, `AppSettings`, with `baseUrl`, `token`, `username`, `isConfigured`, value equality and a copy helper. Both methods switch to it. The bodies stay otherwise the same, so the defaults and URL normalisation do not move.

The static `Companion` field on `SessionStore` probably has no callers, so I drop it. I still need to check for references before removing it. Every caller of `loadConfig`/`saveConfig` has to move to the new type. The parser's paragraph node and the login request body (`Credentials`) get their own names too. A test should cover a save/load round trip, the blank-URL default, and empty-string token and username.